The settings view model tests only check the RAI Free legal acknowledgement flow. Nothing checks what happens when a user disconnects Gmail from settings. That path should delete every email synced into the local database and leave the settings state showing Gmail as disconnected, with no account email. It handles the user's own mail data, so a quiet regression that leaves messages on the device or keeps a stale "connected" state would be easy to miss. Add test coverage that pins down this behaviour, using the same real backend wiring the existing test uses.

The existing test method builds everything it needs inline. It installs the Android keystore provider, creates the secure auth store, a Retrofit instance against the test backend, the database, the chat settings repository, the billing repository and auth, constructs the SettingsViewModel, and loads the profile with runBlocking. Only after that does it exercise the RAI Free flow. A second test that needs the same view model would have to repeat all of that setup. So I'm moving the construction into a private build function that returns the view model, the database and the settings repository as a Triple. The existing test destructures what it uses and otherwise keeps its behaviour.

For the Gmail test, I need synced emails in the database first. I'll insert a row directly through the open helper's writable database into the emails table, filling the columns that probably have no defaults. That way the test does not depend on the sync machinery. I also need the view model to believe Gmail is connected. I'll update its internal _settingsState to set isGmailConnected, gmailAccountEmail and gmailEmailCount. That depends on the state flow being reachable from the test module, which still needs a check.

The disconnect work looks like a suspend function on the view model, DisconnectGmailCoroutine. I'll launch it on an IO-dispatcher scope and wait with the existing until helper for the job to complete. I'm not wrapping the call in runBlocking on the test thread, because the view model may post to the main looper and that could deadlock. I launch on Dispatchers.IO rather than viewModelScope because I want the work off the main dispatcher that viewModelScope uses, with a job handle I can poll.

After the job completes, the test asserts three things. emailDao().getEmailCount() returns zero, so the local mail really is gone. uiState reports isGmailConnected as false. gmailAccountEmail is null. I'm deliberately not asserting on gmailEmailCount. The disconnect may or may not reset it, and the other two fields already cover the user-visible state.